On the meter screen, when several access points broadcast the SSID I'm connected to (a mesh or multi-AP setup), only one of them appears in the list and the rest disappear. Every access point of the connected network should stay in the list, grouped at the top in the order they were scanned. A scan result with no SSID name should also not break the list. The channel screen has the same problem and should behave the same way.

Today `filterScanResults` walks the list and removes every result whose SSID, with quotes stripped, equals the connected SSID. It keeps only the last one in a single `connectedResult` variable and puts that one back at index 0. Every earlier match is removed and then lost, which is why the other access points vanish. The comparison also calls `scanResult.SSID.replaceAll` before the code checks SSID for null, so a result with a null SSID probably throws there before the empty-SSID check can drop it. I collect the matches in an `ArrayList` instead of a single variable. After the loop I insert them all at index 0 with `addAll`, which keeps their scan order and leaves the other results in their order after them. I also check `scanResult.SSID != null` before the comparison, so null entries fall through to the existing removal. I could keep the remove-then-reinsert approach and only make the holder a list. That keeps the function editing in place, and its doc comment already says the list must support remove and add.

The channel screen has the same logic with a single `results` variable, so it gets the same list-based fix and null guard. A test should check that two or more results with the connected SSID all end up at the front, in scan order. It should also check that a null-SSID result is dropped without an exception, and that the list is unchanged apart from empty-SSID removal when no connection info exists.